The push-subscription callback in the notepad callbacks package only compiles against FirebaseMessaging's internal fields and unclear helper types. It reads the library's private static state, reaches into an internal task field and hands it a hand-built continuation. Any Firebase or Kotlin upgrade can break it, and nobody can tell which topic the app subscribes to. The callback should subscribe the device to a clearly named broadcast topic through the public Firebase Messaging API, use standard Kotlin function types, and keep its behaviour for every kind.

Today `MessagingSubscriptionHandler` extends `x5.i`, implements `w5.l_2` and does its work in `h`. For kind 0 it unboxes the Boolean and ignores it. It reads `FirebaseMessaging.l` into a local that is never used, takes the class lock, and calls `getInstance(z3.f_2.c())`. It then builds an `m4.j_2(0)` and passes it to `firebaseMessaging.h_2.l(...)`, which probably queues the subscription on the library's internal topics task. It returns `j5.j_2.a`. Every other kind null-checks its argument and forwards to the shared `INSTANCE`. None of these names is public API, so the class depends on internals that are free to change.

I could rebuild that continuation by hand, but the public `subscribeToTopic` probably does the same work on the same task. The real blocker is that the topic name cannot be found anywhere in the code base. I will hold it in one public constant, so the server side can match it and change it in one place. I will switch to `Lambda`/`Function1` with `invoke` and return `Unit.INSTANCE`, the same migration the sibling callbacks such as `LoadErrorHandler` and `DispatchLambda` are going through. The unused static read becomes a comment. I keep the synchronized block around the no-argument `getInstance()`.

Edge cases: a null argument must still throw before any Firebase call, and non-zero kinds must still forward to kind 0. The `Task` returned by `subscribeToTopic` is ignored, so a failed subscription goes unnoticed, as it does now. A test should check that kind 0 subscribes to the named topic and returns `Unit.INSTANCE`, that a null argument throws, and that another kind ends in the same subscription.